The discount countdown timer looks up its label strings by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. It should refer to the timer and seconds strings by their symbolic resource names, the same as the other screens in the app.

DiscountCountdownTimer.onTick takes the remaining milliseconds and divides them by DateUtils.SECOND_IN_MILLIS with integer division. It then builds the skip label by passing an inner seconds string into an outer template. The inner string comes in one form for values of 10 or more and another for single digits. All three strings are fetched with hard-coded integer IDs. Those numbers only match the generated R class for one particular build, and nobody can tell from them which string is meant. I'll replace them with R.string.timer, R.string.sec and R.string.sec_sec. That means importing com.dorvorio.onphone.R.

The same cleanup applies to several other fragments and listeners that still pass literal IDs to getString, getColor and drawable setters. Those get the same substitution. I'm not restructuring the formatting logic. The ten-second threshold and the truncation stay exactly as they are, so the visible text must not change. A test should pin down the label at 10 seconds and at 9 seconds, including the case of 9,999 ms showing as 9. It should also check that each named resource resolves to the string that was shown before.